Deleting a meteorology walks the project directory but never closes the directory stream it opens. Open directory handles can pile up, and they may keep the meteorology folder from being removed at the end of the task. The walk should release its directory handles once it finishes.

In DeleteMeteorologyTask, the code calls Files.walk(projectDirectory) and chains forEach straight onto it. That stream holds open directory handles until it is closed, and nothing closes it here. Each run therefore leaks handles. That matters for this task because the directory named after the meteorology is removed after the walk, and the comment there warns that this removal can fail. On some platforms a directory that is still held open cannot be deleted, so the leak may be the cause of that failure.

The fix is to put the walk in a try-with-resources block over a Stream<Path>, which needs the java.util.stream.Stream import. The stream then closes before the later directory delete runs. The per-file matching, the DSS close and the delete stay as they are inside forEach. An IOException from the walk still reaches the same enclosing handling as before. A test should delete a meteorology with nested files and check that the data-folder directory is gone afterwards.